The annotation processor's generated constant names change with the JVM's default locale. Under a Turkish locale, a boolean property such as `active` does not reliably produce an `ACTIVE` constant on the generated properties class, because case conversion uses locale-specific rules. Generated code should be identical no matter which locale the build machine runs in.

The generated sources are rendered through `StringTemplateRendererImpl`, which wraps a FreeMarker configuration. That configuration sets the exception handler and turns off logging of template exceptions, but it never sets a locale. FreeMarker therefore probably falls back to the JVM default. Its built-ins that change case follow that locale, so an upper-casing step in the templates turns the "i" in `active` into a dotted capital İ under `tr_TR`. The constant that results is not `ACTIVE`. I fix this at the renderer by setting the configuration locale to `Locale.ROOT`. The alternative is patching every template call site, and that would miss future templates. Any number formatting in templates also becomes locale-neutral, which is what generated code wants.

The test switches the default locale to `tr_TR` and restores it in a finally block so other tests are not affected. It compiles a `Customer` with `isActive()`. It then asserts that the compile succeeds and that `shop.CustomerProperties.ACTIVE` holds `"active"`, which pins down both the constant name and its value.